When the game asks to show a rewarded ad and none is loaded, nothing comes back. The game waits for an answer that never arrives. It should get the same "showed" reply with "NoAdLoaded" that interstitials already send, so it can recover and move on.

In the show path, the interstitial branch already calls _Showed(AdType, "NoAdLoaded") when no ad is loaded. The rewarded branch only acts when rewardedAd is non-null: it sets the full-screen callback and calls show with a reward listener. If rewardedAd is null, it silently does nothing, and a comment even notes that the game hears nothing back. Any game-side flow waiting on "showed" for rewarded ads therefore hangs, for example after a load fails. I considered adding a separate failure event, but reusing _Showed with the same reason string keeps both ad types symmetric. The game then needs only one handler.

The fix is an else branch on the null check that sends _Showed(AdType, "NoAdLoaded"), and the stale comment goes away. The loaded path keeps its callbacks. A test should check that showing rewarded before any load yields exactly one "showed|rewarded|NoAdLoaded|" message, matching what interstitial produces. It should also confirm that a normal load and show still emits showed, reward and closed.